Searching history with text that contains spaces, ampersands, question marks, slashes or non-ASCII characters sends a broken request. The search text is put into the history URL as typed, so results come back wrong or fail. Any search text should work.

In HistoryFragment, the request URL is built from Constants.HISTORY_URL by string replacement of placeholders. The {search} placeholder is swapped straight for searchName, or for an empty string when it is empty. A space, "&", "#", "?" or "/" in the name therefore breaks the query. It may split into extra parameters, cut off the {page} and {pageSize} values that follow, or fail to parse at all. The favourites screen builds its URL the same way and needs the same fix.

I'll wrap searchName in Uri.encode before substituting it. That encodes every reserved character, so the text stays one value no matter where {search} sits in the template. Encoding the whole URL afterwards would also encode the template's own separators. Empty text still becomes an empty string. Tests should check that names with spaces, "&" and Unicode come out percent-encoded and that the page parameters stay intact.